The compiled Java helpers for data quality relations carry casts that do nothing. Date values are cast to PureDate when they already are one, and evaluation results are cast to Object before being passed on. The other compiled helper classes have the same clutter. The casts make long generated lines even harder to read, and they trigger redundant-cast warnings that bury the warnings that matter. I want these helpers free of needless casts, with exactly the same behaviour: the same date strings, the same row-count and emptiness checks, and the same error positions.

`Root_meta_external_dataquality_normalizeDate_Date_$0_1$__String_$0_1$_` returns an empty result when `_value` is empty. Otherwise it builds a "year-month-day" string, with month and day left-padded to two characters with "0". For each part it calls `CompiledSupport.toOne(_value, ...)` with its own `SourceInformation` and then casts the result to `PureDate` before handing it to `CoreGen.year`, `CoreGen.monthNumber` or `CoreGen.dayOfMonth`. The parameter is already declared as `PureDate`. Each of the `testRelation*` and `testRowCount*` helpers builds a `PureCompiledLambda`, evaluates `_f` against it through `CoreGen.evaluate`, and casts that result to `Object` before passing it to `CompiledSupport.<Boolean>makeOne`.

Both casts look redundant. `toOne` probably hands back the static type of its argument, so its result is already a `PureDate`. `evaluate` probably returns `Object` already. Neither cast narrows or widens anything, so they only add noise and produce lint warnings. The other helper classes repeat the pattern: the `Enum` casts around `getMetadata().getEnum(...)`, the `String` casts around `toOne` on names, and the `Object` cast before `makeOne(vars.get(0))`. All of these should go in the same pass so the code is consistent.

I am only dropping the casts and leaving everything else as it is. That means keeping the explicit `<Boolean>` type witnesses on `toOne` and `makeOne`, the `boolean _res` local, the `SourceInformation` line and column values, and the `(Object)_expr` argument to `evaluate`. I don't want to rework how these calls are generated. Changing the witnesses or merging the calls could alter inference or the position reported when a multiplicity check fails.

The real risk is overload resolution. A cast can be what picks a particular overload, and removing it can quietly select another one. Before removing each cast I need to check three things. First, that `CoreGen.year`, `monthNumber` and `dayOfMonth` do not also have an overload taking a wider type that a `PureDate` argument would now prefer. Second, that `makeOne` has no overload, such as one taking a collection, that the result of `evaluate` would bind to once it is no longer forced to `Object`. Third, that `evaluate`'s declared return type really is `Object`. If any of these fails, the cast has to stay for that call. The same check applies to `_messageType` and to `Lists.mutable.with` in the other classes, where dropping a `String` cast could change the element type that is inferred. The project must compile cleanly afterwards.

Behaviour at the edges must not move. An empty date still returns `makeOne(null)`. A present date still goes through `toOne` with its own source position for each part. A lambda that does not produce exactly one Boolean still fails inside `makeOne` and `toOne` at lines 168, 184, 200, 216, 232, 248 and 264, column 33, as before. There is no null or type edge case specific to the casts themselves, because they never converted anything at runtime.

Tests should pin down the outputs, not the syntax. For `normalizeDate` that means a date with a single-digit month and day comes out padded, for example with "-0" before the digit, and an empty input gives an empty result. The relation tests should still pass and fail exactly as they do today for empty, non-empty and boundary row counts. A clean compile with no redundant-cast warnings from these classes is the other signal that the change is complete.